The game detail screen no longer builds against the Glide library and the SDK utility and logging classes the project now uses. Its image-loading calls, target and transition types, activity-stack import, dp-to-pixel helper and logger calls all refer to names that don't match those APIs. The screen needs to compile against the standard Glide API and the project's current utilities. Its behaviour must stay exactly the same: top bar height, install-guide animation, tab margins, floating ball, welfare and promotion dialogs, banner placeholder, and danmu logging. Other screens that share these calls need the same update.

Right now this activity imports `glide.target.ImageTarget`, `transition.ImageTransition` and `stack.ActivityStack`. It sizes views with `SdkDeviceUtils.dpToPx`, logs danmu failures with `Logger2.print`, and builds Glide requests with members whose names are unclear: `DiskCacheStrategy.c`, a terminal `.y1()` and `.w0(R.drawable.ppx_img_bg_default_icon)`. None of these line up with the Glide API the rest of the code expects. Other call sites in the same file already use `Glide.with(...).load(...).into(...)`, so those forms can stay as they are.

I can read what each unclear member means from how it is used. `w0` receives a drawable resource right before `into(binding.ppxIvBanner)`, which fits `placeholder`. `y1()` ends a request that has no target, right before a second request for the same `imageUrl`, which fits `preload()`. `DiskCacheStrategy.c` becomes `DATA`. That choice probably matters for the floating-ball path: the preload and the later `CustomTarget` load use the same URL, so caching the source data should let the second load be served from disk. The target and transition types map to Glide's `CustomTarget` and `Transition`, with the same generic shape `<? super Drawable>`.

I am renaming in place rather than keeping thin wrapper classes under the old names. Wrappers would leave two vocabularies in the codebase, and they would need to track Glide's abstract methods anyway. Another option is to go through `RequestBuilder` with explicit casts, the way the float banner helper does. That isn't needed here, because the chained calls type-check directly. For the SDK helper I am switching to `DeviceInfoUtils.dpToPx`, and `ActivityStack` now comes from the `activity` package. The main activity makes the same `dpToPx` switch, so the two screens stay consistent. `Logger2.print` becomes `Logger2.log`, and the existing `Logger2.debug` call stays as it is.

One edge case to watch is that `CustomTarget` declares `onLoadCleared` abstract. The other converted targets implement it explicitly. I still need to check that both anonymous targets in this file, the floating-ball dialog and the welfare dialog, implement it, or they won't compile. Without an explicit size, `CustomTarget` loads at the original image size. That matters for the large dialog backgrounds, so I'll confirm the drawables still look right. The lifecycle guards stay the same: `SdkUtils.isAlive`, and `isActivityVisible` on the welfare dialog. Those guards are what stop a late image from showing a dialog on a finished activity.

Beyond this file, the same renames apply to the main activity, the register guide activity, the float banner helper and the single-game activity. Before calling this done I should search the project for any leftover `ImageTarget`, `ImageTransition`, `SdkDeviceUtils`, `Logger2.print` and `DiskCacheStrategy.c` references. I also want to confirm that `DeviceInfoUtils.dpToPx` has the same int and float overloads that these call sites rely on.

For tests, the first bar is a clean build. After that I'd check layout values against the comments. The top bar should be 44dp plus the status bar height, for example 204px at density 3 with a 72px status bar. Tab margins should be 50dp with four tabs and 76dp otherwise, and the install guide should still animate upward by 36dp. The welfare and floating-ball dialogs should appear only while the activity is alive, and the banner should show its placeholder before the image loads.